When a user taps the medication reminder notification, the app only switches to the treatments tab of the main screen. The user then has to find and open the medicine list on their own to see which doses the reminder is about. The notification should open the medicine list directly over the treatments tab. Pressing back should close that list and leave the main screen in place.

Right now handleIntent reads the "position" extra. If "OpenTreatments" is true, it overrides position with TAB_TREATMENTS. After resetting an out-of-range position to 0 it calls selectTab. Nothing else happens, so the reminder tap stops at the tab. I want the tab selection kept as it is so the main screen underneath is correct. Inside the same OpenTreatments branch I also want to start MedicineActivity, which means turning the one-line if into a braced block. Launching the activity is simpler than trying to reproduce the list inside the tab fragment. It also gives natural back behaviour: back finishes MedicineActivity and returns to MainDrawerActivity, which stays alive. handleIntent probably runs from both onCreate and onNewIntent, so a repeat tap would start the list again. That seems acceptable, but it still needs a look. The class comment on the extras should say that the medicine list opens over the treatments tab.

The reminder worker test should check several things after the tap. The selected tab is still position 2. The next started intent targets MedicineActivity, and its MasterMedicineFragment shows the posted medicine names. Back finishes MedicineActivity while main is not finishing. The test logins change to the "2-" prefixed IDs, probably to match how NCD users are now identified, though I should confirm that.